Notification utilities and other injected classes still ask the DI scope for the generic application naming provider, while the installed app's module and implementation are built around the APK-related naming provider. Everything should resolve the same APK-related naming contract consistently, so injection finds the binding.

Right now the SCMultipleOffersNotificationUtil factory asks target_scope for appinfo.ApplicationNamingProvider and passes it as the last constructor argument. The GlobalConfigurationModule is moving to bind naming.ApplicationApkRelatedNamingProvider to ApplicationApkRelatedNamingProviderImpl. Once that happens, a lookup by the old type probably no longer lines up with the binding. The same type is also imported from several packages (appinfo, xf, bd), which is confusing. So every consumer should request naming.ApplicationApkRelatedNamingProvider.

In this factory I only change the requested class and the declared type. The local name applicationNamingProvider stays, and so does the positional argument order, because the constructor relies on that order. The constructor parameter of SCMultipleOffersNotificationUtil has to accept the new type, and I still need to check that. The sibling factories need the same swap: single-offer, recent-search, tips-and-feedback, feedback navigator and tracking params. A test should build the util from a scope that has the module installed and confirm it resolves without a missing-binding error.